Both auth interceptors fail to compile: the code that forwards a request down the OkHttp chain can throw a checked IOException, but neither the header helper nor `intercept` declares it. They need to build, and network failures should reach OkHttp's callers as ordinary IOExceptions.

In `AuthInterceptor2`, `intercept` casts the chain to `RealInterceptorChain`, reads the request, and uses `runBlocking` to load the token. `addAuthHeader` then adds an Authorization header when the token is non-blank and forwards the request. The forwarding is probably a call to `chain.proceed`, which throws `IOException`. Java requires that checked exception to be caught or declared, and neither method declares it. `AuthInterceptor` has the same shape in `attachBearer` and its `intercept`, so I fix both together.

I could catch the exception and rethrow it wrapped in a RuntimeException, but that hides it from OkHttp. OkHttp expects interceptors to report failures as `IOException`, so an asynchronous call gets an ordinary failure callback rather than an unchecked exception it does not expect. `Interceptor.intercept` already allows `IOException`, so declaring it on the override is legal. The static helper has to declare it too, because it forwards the request itself. A test should make a downstream interceptor throw `IOException` and check that the call surfaces that same exception. It should also confirm that a null or blank token still sends the request without an Authorization header.